Screens build their LibListAdapter with bare integers such as 8, 13 or 110 to pick a list item layout. Nobody can tell from the call site which layout a number means, and a typo silently yields the wrong cells. We want each call site to name the item type it uses.

In AboutUsActivity the adapter gets the literal 8 as its holder type. It also passes false and mContext. Other screens do the same with 13, 24, 94, 102, 110 and more, and the getHolderType overrides in the list activities return raw integers too. The number is probably resolved to a ViewHolder inside the adapter or its factory. That mapping lives only in that code, so each call site is opaque and easy to get wrong.

I'll refer to ViewHolderFactory.HolderType constants instead, here SmartCellSimpleItem. I'm choosing int constants over a Java enum because the LibListAdapter constructor and getHolderType() keep their int signatures. That way no callers or the adapter's internals need to change. Every other call site gets the same treatment, including the holderType chosen by image count in PostDetailListActivity. The key check is that each constant holds exactly the integer it replaces, here 8. A test should confirm each screen still inflates the same item layout as before.